When the user leaves the loading screen before its one-second delay ends, the scheduled timer still fires and opens the next screen anyway. Leaving the loading screen should stop that pending move, so nothing pops up after the user has already left.

Right now onCreate in afunnyjok118 builds a local daemon Timer named "loading" and schedules a LoadingTimer task for one second after the current time. The Timer is held only in a local variable, so nothing can reach it once onCreate returns. If the user backs out or the activity is destroyed inside that second, the task still runs, probably starting the next activity on top of whatever the user went to. Marking the timer as a daemon does not help, because the process keeps running.

I'll promote the timer to a field and cancel it in onDestroy before calling super.onDestroy(). Cancelling in onPause would also stop it when the screen is only covered briefly, and that is not what I want here. Since onCreate always assigns the timer before onDestroy can run, the null case is probably not a concern. A test should destroy the activity within the first second and check that no further activity gets started.